When the blink alert opens on a locked or sleeping device, it dismisses the keyguard and grabs a full wake lock to turn the screen on. Neither is ever given back, so after the alert closes the phone stays awake and unlocked. That drains the battery and leaves the device open. Once the alert finishes, the screen lock and normal sleep behaviour should be restored.

Today `unlockScreenIfLocked` only acts when `inKeyguardRestrictedInputMode()` is true. It creates a `KeyguardLock`, calls `disableKeyguard`, then acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Both objects are local variables, so nothing can reach them later. The teardown path, which already releases the camera and restores the volume, has no way to undo them.

I'll keep the keyguard lock and the wake lock in fields. The same teardown that calls `backToCurrentVolume` will then release the wake lock and call `reenableKeyguard`, each behind a null check, and clear the field afterwards. That way an unlocked device, where nothing was acquired, is a no-op. A second call is also harmless. I'll update the onCreate comment so it notes that both locks are given back.

The existing JobsTest alert scenario never puts the device in restricted input mode, so the lock branch never runs there. In that scenario I'll set `setinRestrictedInputMode(true)` on the shadow keyguard before building BlinkActivity. After the activity finishes, the test asserts that `ShadowPowerManager.getLatestWakeLock()` is not held and that a keyguard lock reports enabled again.